The mine tab's subscriptions row is wired to the wrong screen. It opens a "my subjects"-style folder view from the root instead of the subscription centre. That centre should show my subscriptions and my friends' subscriptions, with the mine/friends switch. The subscriptions' tertiary action is crossed the other way: it opens that centre when it should open the folder shelf. The shelf's title also reads as the root folder. I want the mine row to open the centre and the centre's tertiary action to open the shelf. The shelf and subscription tests should then reach these screens the way a user does, not by hosting the fragments directly.

Today ResourceActivity extends ResSubjectActivity, so tapping subscripLayout in MineFragment shows subscribed resources in their folders, the way "my subjects" does. The subscriptions screen itself, MyAndFriendsSubDataFragment, has no activity that the mine tab opens. Its tertiary action, TertiaryActionCallback, starts ResourceActivity, which sends the user in a circle. FolderShelfFragment has no opener in the tree at all. The tests work around this by building a bare FragmentActivity and adding the fragments by hand. That hides the fact that neither screen is reachable.

I will make ResourceActivity a plain BaseProtectionActivity that hosts MyAndFriendsSubDataFragment. It passes along the "args" bundle the mine tab already sends. The fragment reads "isShowBackBtn" to decide whether iv_back shows, and it keeps the back button when there are no arguments. The tertiary callback will launch FolderShelfFragment through ActivityLauncher.startFragment with an empty bundle. I could have kept ResSubjectActivity and bolted the subscriptions onto it, but the centre and "my subjects" are different screens, and inheriting from one to get the other is the root of the confusion. I will also retitle the shelf and update the header comment so it names the folder shelf rather than the resource centre.

The fragment is only added when savedInstanceState is null, so a recreated activity does not stack a second copy. The "args" extra may be missing. In that case setArguments gets null and the null check in the fragment keeps the back button visible.

ResourceFolderTest has a case expecting the mine row to show folder titles ("课程表", "数学资料", "单词本", "空文件夹"). That expectation no longer holds, so I will drop it. In this test I will add a subscriptions() helper. It goes through MineTabTest.mineTab(), clicks subscripLayout, opens the next started activity, and waits for three rows in lv_sub_data. The mine/friends test then uses that helper in place of a hand-built host. The shelf test clicks tv_tertiary from the centre, opens the started activity, and takes the FolderShelfFragment from its fragment manager before checking the four rows, the toolbar action and row deletion. Together they pin down that the centre is reachable from the mine tab and the shelf from the centre. The Robolectric activity building and the MyAndFriendsSubDataFragment import are no longer needed here.